Wherever the widget code uses the theme's text alignment, for story titles in StoryItem and the header title in StoriesView, the reference should clearly mean the theme's TextAlignment type and not any other type with the same simple name. Left, center and right alignment must render exactly as they do now.

StoryItem imports app.theme.TextAlignment and maps settings?.storyTextAlignment to a gravity. When settings or its alignment is null, it falls back to CENTER. LEFT maps to Gravity.START, CENTER to CENTER_HORIZONTAL and RIGHT to END. StoriesView does the same for widgetTheme.titleAlignment, adding vertical centering. Both rely on the bare simple name TextAlignment. That probably clashes, or will clash, with another TextAlignment type now reachable in these files, so the code would be ambiguous or would bind to the wrong enum.

I'll drop the import in StoryItem and write app.theme.TextAlignment in full at each use, both in the default and in the when branches. I'll do the same in the StoriesView branches, and I still need to check whether its import becomes unused. An import alias would also work, but it adds a second name for the same type, and the fully qualified form is explicit with only a few call sites. Each when must stay exhaustive over the three values, and the CENTER default must be kept. A test should check that each alignment, and a null setting, still produces the same gravity as before.